In the matchup screen, each card in a round's stack (home team, dashes, "Details", away team) lets the card behind it show through, which garbles the text. Each card should paint its own solid background, and the matchup test should hold that in place.

Today the matchup test in MatchupTest waits until the bar shows home name, dash, "Details", dash, away name. Then it taps "Details" and counts the digit entries. Nothing checks how the cards are drawn. The stacked cards are probably meant to cover each other. If a card's background is missing or translucent, the card underneath bleeds through. This is a visual fault that the label checks cannot catch. Fixing the card's drawable is the real repair. The exact drawable or layout involved still needs a look, and so does whether it is shared with the draft league screen.

In the test, I read `background` from every child of `bar` and require each to exist with `opacity == PixelFormat.OPAQUE`. A null background fails too, because `it?.opacity` gives null. I check this right after the labels settle, before the Details tap, so the layout under test is the collapsed stack. I put the same check in DraftLeagueTest, where the bar comes from the same matchup flow.